The test class for submitting an order and paying for it still carries "Job 14" in its class comment, and each of its test methods has a "job14_" prefix. That label only made sense inside some earlier work breakdown and tells a reader nothing about the behaviour under test. The class comment and method names should describe only what they check: grouping by factory with a delivery choice, the payment flow, and the product lists. The aim is readable test names and reports.

Right now SubmitAndPayTest has the Javadoc "Job 14: submitting an order (delivery per factory group), paying it, and the product lists." Its three test methods are job14_submitGroupsByFactoryChoosesDeliveryAndGoesToPayment, job14_payShowsAccountsPaysAndShowsThePayTime and job14_productListsOfAPayWayAndOfAnOrderGroup. The rest of each name already says what the test checks, so the prefix only adds noise. I drop "Job 14: " from the comment, keep the rest of its wording, and remove "job14_" from the three names.

I don't rename or reorganise the tests beyond that. Their bodies and stubbed responses, such as receiver/list, order/getallpriceForApp and order/submitForApp, stay exactly as they are, so behaviour and coverage don't change. JUnit with RobolectricTestRunner finds tests through the @Test annotation, so the new names run the same way. Nothing should call these methods by name, but any run configuration, CI filter or doc that selects tests by the job14_ pattern would stop matching, and that still needs a look. The same job-numbered prefixes probably appear in sibling test classes, but I leave those as they are. No new test is needed. The check is simply that the suite still compiles and the three renamed tests still run and pass.